In this service class, several methods declare a local variable on one line and give it its real value on the next. Sometimes it is first set to null, which is then thrown away. This happens with the token consumer id and with the SDN list reader. It adds noise and hides where each value comes from. Each variable should get its value where it is declared, with behaviour unchanged.

In the login path, tokenId is declared without a value and then set from AlodigaAuthProvider.retrieveConsumer(token). In the later method it is first set to null and then overwritten by the same call. In the synchronized block that refreshes the OFAC list, the BufferedReader br is set to null and on the next line gets the result of excludeListData.get_URL_SDN_Descriptor(URL_SDN). The null values are never read. Nothing in between can throw, and nothing in between uses the variable. So joining each declaration with its assignment keeps the same meaning. The null check on tokenId and its TokenException stay as they are.

I am keeping this a plain tidy-up. I could also put br in a try-with-resources or close it, but that changes who owns the reader, and write_URL_SDN_File may already close it. I would need to check that first, so it stays out of this change. No other file needs to change, since these are locals only. No new test is needed. The existing checks should still show that a token the provider does not recognise gives TOKEN_NOT_FOUND, and that the OFAC refresh still writes FILENAME and reloads the list.